The About screen's source calls its runtime and intent helpers through short, unreadable names such as j_2, k_2, l_2, h.u and k.a.a.b_2. This makes it very hard to tell what any call does: a null check, a callback wrapper, or opening a browser. The screen should refer to the standard Kotlin runtime types and the Anko intent helpers by their real names, matching the rest of the app. It must keep behaving exactly as it does today: the same ad binding, the same menu actions, and the same feedback email.

Today `AboutUsActivity` gets almost all of its plumbing through opaque identifiers. `j_2.b` guards view lookups and other expression results. `j_2.c` guards the parameter of the ad callback. `NativeAdLoadedCallback` extends `k_2`, implements `l_2`, overrides a method called `G` and returns `u.a`. The menu and feedback handlers call `k.a.a.b_2.b`, `.c`, `.d` and `.e` with trailing arguments like `false, 2, null` or `null, 4, null`. None of this says what it means. The shapes line up with the Kotlin runtime and Anko's `IntentsKt`, so I want the file to use `Intrinsics`, `Lambda`, `Function1`, `Unit` and the Anko `browse`, `email` and `share` helpers directly.

The mapping has to follow what each call actually does, not just the symbol. `j_2.b` is applied to things the code has just fetched, such as `findCachedView` results, `getString` and `sb.toString()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.c` sits at the top of `onAdLoaded` on its argument, so it becomes `checkNotNullParameter`. The message strings stay as they are, including the odd "sb4.toString()", because they only label the failure. The callback class keeps `super(1)` for arity one. `G` becomes `invoke` so it actually overrides `Function1`, and it returns `Unit.INSTANCE`.

The intent helpers need the most care. Several calls go through what look like default-argument bridges, with a mask and a null marker. I could keep calling those `$default` forms, but that keeps the unreadable encoding I'm trying to remove. Instead I'll call the plain functions with every argument spelled out.

`b_2.b(..., false, 2, null)` becomes `browse(activity, url, false)`. The mask appears to cover the trailing flag, and I'm passing false explicitly for it. I should confirm that Anko's own default there is also false, so nothing changes. The direct feedback button's `b_2.d(..., "Feedback for Arabic keyboard.", null, 4, null)` appears to leave the body text at its default. I'll pass an empty string, which is probably what Anko's `email` defaults to, but that still needs a look. The menu's Feedback item already passed all four arguments to `b_2.c`, so it maps straight to `email` with the app name as subject and "Feedback" as text. `b_2.e` maps to `share(activity, text, subject)`.

Nothing else in this file's logic should move. The visibility toggles for the icon and call-to-action button stay the same, as do the clickable list of title plus button and the final reveal of `nativeAdview`. The menu still returns false for unknown ids, and the version string stays "Current Verion :1.0.16". `AdHelper.loadNativeAd` is still called statically here. `AdHelper`'s shared instance field is being renamed to `INSTANCE`, and its parameters to `Function1`/`Function0`, elsewhere, so its signature must accept my `Function1` callback. The same substitution is happening in `DeviceInfoActivity` and the permission requester. I should keep the same pairing of `checkNotNullExpressionValue` and `checkNotNullParameter` there so the files stay consistent. Other callers of the old names probably remain and still need a sweep.

The risk is mostly at build time. Any place where `G` stays as the override would not compile, because `Function1` declares no `G` and `invoke` would be left unimplemented. So I'll check that every `Lambda` subclass overrides `invoke`.

A test should check that a loaded native ad reaches `handleAdLoaded` and makes the layout visible. It should also check that each menu item fires the expected intent: a browse intent for the developer page and the privacy URL, an email for Feedback with the app name as subject, and a share with the "App" subject. Finally, the feedback button should produce an email with the fixed subject and an empty body.